Bean and job identifiers such as the "EventDrivenJobID." prefix are hardcoded as string literals across the schedulers and message-exchange code. The same naming rules end up spread out and can drift apart. Each prefix should be defined once and shared by every lookup, without changing the resulting names.

In AbstractEventDrivenJobScheduler, the loop over jobids builds each job id by prepending the literal "EventDrivenJobID." to the raw id. It then uses that id to load the first runnable job under a separate transaction. A comment notes that ids must carry this prefix, and that rule probably also holds wherever event-driven jobs are registered or published. Keeping it as a literal in this one spot means every other place has to repeat it exactly. The timer scheduler and the message processors have the same pattern.

I'll take the prefix from a constant in the core scheduler.event package, EventDrivenConstants.JOB_ID_PREFIX, next to IEventDrivenScheduler and JobSequence. The value has to stay "EventDrivenJobID.", dot included, so the computed ids don't change. Other places that build this prefix still need a look, so they can switch to the constant too. A test should check that the prefix plus a sample id gives the same id as before.